The adapter comments hard-code numeric request codes (25 and 68 for likes and deletes, and similar numbers in the comment and audit adapters). These numbers can drift from the named constants the code actually routes on, and they mislead readers. The comments should describe routing without literal numbers.

In CircleAdapter, the class doc says like and delete responses are told apart by request codes 25 and 68. The delete() doc says 68 goes to the removal branch of onSucceed. requestCircleThumbs says 25 goes to the like toggle. The code itself routes on named HttpConfig constants (the audit adapter's onSucceed compares against HttpConfig.REQUEST_AUDITAGREE, for example), so the literals in the comments are a second copy of values that can silently go stale. I probably should confirm in HttpConfig whether 25 and 68 even match the current constants.

Renaming or adding constants isn't needed. I'll drop the numbers. The class doc will just say "by their request codes", and the delete() doc goes away since it only restated the number. The useful note that the local count changes only after server success stays. The same clean-up goes into CommentAdapter and MineAdministrationDetailAdapter, where one note is reworded to name REQUEST_CIRCLECOMMENTDELETE. None of this touches behaviour, so there's no test to write. Compiling is enough.